Point in the reports core is a stub that does nothing useful. read returns null, and so do translate and translateY, so any caller that moves or loads a point gets nothing back. Point should load its x and y from the report stream and return real shifted points. It should also share its coordinates with the common point type rather than holding its own copy.

Today Point holds its own public x and y fields. The constructor sets them, but every other method is a placeholder. read takes an InputStreamReader2 and returns an untyped null, and translate and translateY both return null. Nearby types such as ObjectPosition and the CornerEllipse classes are being moved onto ValueReader and onto shared base types. I'll do the same here: extend com.jalrolor.reports.common.Point2 so the fields come from one place, and read through ValueReader. Keeping separate fields would only hide the base fields. I still need to check that Point2 exposes x and y to subclasses and has an (x, y) constructor.

read takes two 32-bit ints in order, x then y, and returns a typed Point. translate shifts right by dx and translateY shifts down by dy. Each returns a new Point, so ZERO can't be mutated. Callers that used the old reader type need updating. Tests should check the read order, that each translate leaves the other axis alone, that negative deltas work, and that ZERO stays at (0, 0).